When the caption service stops, its floating caption overlay stays on screen. Audio capture also keeps running after the service is gone. Stopping the service should take the caption off the screen and release the recognizer and screen capture, so nothing is left behind or leaking.

Today BgService.onDestroy ends by clearing `instance` and calling super. The floatView added through WindowManager is never removed. The AudioRecognizer and its AudioRecord are not stopped or released, and the MediaProjection is not stopped, so the overlay outlives the service. In onDestroy I will stop recognizerService, release its audioRecord and null it. I will remove floatView from the window manager only if it `::floatView.isInitialized`, because the service can die before the view is created. Then I will stop mediaProjection and null it.

Related paths also need a look. When the intent is null and projectionResult is unset, `projectionResult!!` throws, so it should fall back quietly. A model-load IOException is currently swallowed, and it should toast and stopSelf, which now cleans up properly. When the recognizer is replaced, the old AudioRecord also needs releasing. In CaptionServiceTest I will idle the main looper and assert floatView is attached, then call onDestroy, idle again, and assert it is detached.